When a WisePad reader reports that a swiped card must be inserted as a chip card, the app's listener hears "bad swipe" instead. That leads users to swipe again when they should insert the chip. The listener should get a distinct use-chip-card result.

In the card-read callback of MSWisepadDeviceController, the branch for BBDeviceController.CardReadResult.USE_ICC_CARD forwards DeviceListener.CardCheckResult.BAD_SWIPE to onReturnWisePadOfflineCardTransactionResults. To the app, that looks the same as a genuine bad swipe, so it probably shows "swipe again" when the card actually needs to be inserted. The fix is to pass DeviceListener.CardCheckResult.USE_ICC_CARD in that branch, keeping the existing null check on the listener and the null second argument. I still need to confirm that USE_ICC_CARD exists in the CardCheckResult enum and that listener implementations handle it, for example in a switch. Any implementation that only expects BAD_SWIPE could otherwise drop the case.

I am deliberately leaving the rest of the branch alone. It sets no transaction state and schedules no swipe reset, and whether that is right needs a separate look. A test should simulate a USE_ICC_CARD read result and assert that the listener receives USE_ICC_CARD, not BAD_SWIPE, with a null payload. It should also check that a real bad-swipe result still yields BAD_SWIPE.